Ad slot types are passed around as bare integers: 1 for banner, 2 for interstitial, 4 for video. This happens in the Kingsoft video plugin, the Mimo plugins, the SDK registration and the adapter. Readers have to guess what each number means, and a typo would quietly mismatch types between the cache list and the adapter. These should become named, shared type identifiers, with behaviour unchanged.

In JinShanVideo, getVideoAd clears any cached entry for 4 from mAdCacheList before it loads. onAdLoaded then adds Integer.valueOf(4) back. The adapter's wifi-only branch checks type == 4, and AdSdk registers JinShanVideo under key 4 in sPlugins. So the value only works because every site happens to use the same literal. I'll point all of these at one set of named type values in the shared zgads package and import it in each plugin. I'd rather do that than add a private constant per class, because a private constant would not tie the adapter and the plugins together.

The values have to stay 4, 1 and 2, since existing checks depend on them. I need to keep the removeElement(Object) overload: if the constant is a primitive int, removeElement autoboxes it, and contains and add behave as before. I'll make the same replacement in MimoVideo, MimoBanner, MimoInterstitial, AdSdk and the adapter's type checks. While I'm there, I'll replace the -1 layout params and the API 17 checks with their named framework equivalents. A test should confirm that a loaded video still marks the cache and that a reload clears it first.